The gift dialog leans on small helper extensions from shared utility packages: a lenient number conversion, a context-to-activity cast, a setter-style delegate call and a free-standing decimal formatter. The module is moving off those helpers, so the dialog has to build against the APIs that remain. The balance line, the gift pager and the gift-count popup should keep working exactly as before: the gold balance shows in the same format, and the pager still attaches to the host activity. Sibling dialogs such as the face, frame-gift and share sheets need the same treatment.

GiftDialog builds its GiftStateAdapter with `this.context.asActivity() as FragmentActivity`. It wires the indicator and the GiftNumPopupWindow through `set_delegate(this)`. It formats the balance by passing `goldNum?.toL()?.toLong().toString()` to a top-level `scientificToDecimal(...)`, and it does that in two places: the WalletEvent handler and the initial fill that reads `requireWallInfo()`. The `toL` and `asActivity` imports are the ones being dropped, so those call sites have to change with them.

For the activity lookup I'll use `FragmentComponentManager.findActivity(context)`. The sibling dialogs (DynamicFaceDialog, FrameGiftDialog, ShareSheetDialog) are moving to the same call, so all of them resolve the host the same way. It walks ContextWrapper chains down to the Activity, which matters because a dialog's context can be a themed wrapper. A different local helper would only bring back the dependency we're removing. The delegates become plain `_delegate = this` property assignments, which probably means the setter was only ever the Kotlin property accessor called in Java style. GiftPagerFragment gets the same edit, and DynamicFaceDialog swaps `setDelegate(...)` for a plain `delegate =` assignment. `scientificToDecimal` is called as an extension on String, and I still need to confirm that the receiver-style version exists where the dialog can see it.

Dropping `toL()` is the riskiest part. The new chain calls `goldNum?.toLong()` directly, so I need to check `goldNum`'s declared type. If it is a Number, this is equivalent. If it is a String, `toLong()` throws on values like decimals or exponent notation, which the scientific formatter hints could appear. `toL` was probably more forgiving there. The null path behaves the same: a null `goldNum` still reaches `toString()` as the text "null", just as it did before. I'm not widening this change to fix that.

A test should pin down the formatted balance for a typical integer gold value and for a null wallet info, both in the event handler and on first show. It should also show that the pager adapter gets created when the dialog's context is a wrapper around a FragmentActivity. Finally, choosing a count in the popup and a tab in the indicator should still reach the dialog through the reassigned delegates.